When the coroutine scope running tuple processing is cancelled, the catch-all error handler in TupleProcessor swallows the cancellation and logs it as an error. Processing should stop cleanly on cancellation without spurious error logs, so shutdown behaves correctly.

Right now the block that ends with tupleSink.onTuple(tuple) is wrapped in a catch of Throwable that reports through LoggerFacade.instance.logError under the TupleProcessor simple name. In kotlinx.coroutines, cancellation is delivered as a CancellationException. If onTuple, or anything before it in that block, suspends and the scope is cancelled, the generic handler catches that exception. It then logs it as a failure and probably lets processing carry on, instead of letting the coroutine finish. That breaks structured concurrency and clutters the logs during normal shutdown.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it unchanged. I prefer this over checking the exception type inside the generic handler, because it keeps the logging path as it is. I'm not switching to runCatching, which has the same problem. A test should cancel the scope while onTuple is suspended. It should assert that the job ends cancelled and that logError is not called. Ordinary exceptions should still be logged.